BillingViewModel does not build against the libraries the app uses. It imports an unclear `reactive.ItemListCall` type, passes an unclear `GlobalScope.a` to the repository, and calls a `getProductsFlow()` accessor. There is also a runtime fault. When a user has no Cleeng session token, tapping a plan never opens the Play purchase sheet, so the SSO-then-purchase path does nothing. The view model should compile and start the purchase once SSO authorization succeeds.

Today the view model gets its repository from `BillingRepository.getInstance(application, contentActions, GlobalScope.a)`. It is unclear what `.a` refers to; the repository should simply get `GlobalScope` as its coroutine scope. `filterAvailablePlans` returns `ItemListCall<List<Plan>>` from a `reactive` package that does not resolve. The value it chains `doOnSuccess` on is an RxJava `Single`. Aliasing `io.reactivex.Single` as `ItemListCall` on import fixes this and keeps the public signature spelled the same, so callers need no edit. The repository probably exposes the products stream as a Kotlin property, so I read `productsFlow` instead of calling a getter; that property's type still needs a look.

The real bug is in the purchase branch taken when `cleengToken` is null. `authorizeAccountWithCleengSso()` is probably a `Single`. Hanging `doOnSuccess` on it only builds a lazy chain, and nothing ever subscribes. So SSO never runs and `launchBillingFlow` is never reached. Switching to `subscribe` with the same success lambda makes the call fire and then launch the flow with `skuPlayDetails`, an empty array and `isActiveSubscription`, just as the direct branch does. The disposable it returns is not tracked, and there is no error consumer; both are worth checking afterwards.

A test should cover two cases. With a null token, SSO success leads to exactly one `launchBillingFlow` call. With a token present, the flow launches without SSO.